Validators across the resource classes use the bare literal 47 as the "applies to every operation" constraint slot, and MPSBoolean checks against a bare 48 for an invalid operation. These magic numbers are opaque and easy to get wrong. They should be replaced by named, shared values so that every call site means the same thing and any future change happens in one place.

Right now, ns_lbvserver_diagnostic sets the 255-character cap on name with setConstraintMaxStrLen(47, 255). Many sibling resources use the same 47 for setConstraintMaxStrLen, setConstraintMinStrLen, setConstraintMinValue, setConstraintMaxValue and setConstraintIsReq. In MPSBoolean, 47 is also the size of the constraint array, whose comment describes slots 0 to 46, one per operation. Its validate method compares getConstraintType against 48 to reject an invalid operation. Because these numbers are implicit and tied together, nothing signals what they mean, and a slip in one file would go unnoticed.

I'll add MPSConstants with GENERIC_CONSTRAINT and INVALID_CONSTRAINT, import it in each resource, and replace the literals. Behaviour must stay identical, so GENERIC_CONSTRAINT must equal 47 and INVALID_CONSTRAINT 48. A test should pin those values. It should also confirm that an over-length name still fails validation. The other datatypes probably carry the same literals and still need a look.